The memory-mapped cache store has three problems. After the process restarts, new records are written right after the header and overwrite whatever was saved before the crash, because the stored write offset is never updated. When the file is full, a save fails in an unclear way. Reading by tag stops at the first record whose tag does not match, so matching records stored after it are never returned. I want saved records to survive a restart, full-file saves to fail cleanly and return false, and tag reads to return every matching record.

Today openCacheFile maps the file and reads the first int as a write offset. If it is positive, openCacheFile moves the buffer's position there. But save only appends at the current position and calls force; it never writes that header int back. So a reopened file resumes just past the header, as the existing comment admits, and the next save overwrites old records. The fix is to write mappedBuffer.position() into index 0 with an absolute putInt after each append and before force, so the offset reaches disk with the record. Save also puts the assembled record into the mapped buffer without checking space. I compare remaining() with the record buffer's capacity, and when it does not fit I return false before writing anything. I still call ANRTrace.a(55302) on that path, so the trace bracketing matches the normal exit.

On the read side, readEntry returns null when the tag does not match, and the loop treats null as the end of data. So one foreign-tagged record hides everything after it. I need readEntry to tell "skip this one" apart from "nothing more". Changing its return type or adding an out-parameter would work, but a shared static sentinel entry is the smallest change. The loop keeps running while the entry is non-null and only adds entries that are not the sentinel. I compare by identity, so a real entry with empty data can never be mistaken for the sentinel.

Tests should check four things. After saving, closing and reopening, new saves append after the old records and all of them read back. Reading with a tag returns the matching records that come after a non-matching one. A null tag still returns everything. A save that would exceed the 5 MB mapping returns false and leaves earlier data intact.